The turtle assistant's "create" and "edit" screens each use their own turtle-only picker popup to choose norms and culture. The project already has a general data-type picker popup, so there are two pickers to keep in step. Both turtle screens should use that shared popup and drop the separate one. Nothing should change for the user: each screen still has two pickers, their options still load when the screen opens, and a choice still fills in the right field. This matters because fixes and layout changes to the picker should only have to be made once.

Right now TurtleAssistantChangeActivity and TurtleAssistantBuildActivity both import SgTurtleStandardPop. Each declares two fields of that type, sgTurtleStandardPop and sgTurtleEnardPop, and builds both in initView by passing the activity to the constructor. Both activities also implement the nested SgTurtleStandardPop.SgTurtleStandardListener. The comments in the edit screen describe the flow. initPopupStandard gets a type, 1 for norms and 2 for culture, and that type comes back through commodityStandardClick so the activity knows which field to set. Both option lists are requested right away and arrive in onData, where a flag tells them apart. A popup has no items until its reply comes in.

The plan is to point both activities at SgSGUHDataTypePop instead. That class exposes a nested listener with the same name, SgTurtleStandardListener, and a constructor that takes the activity. If initPopupStandard and commodityStandardClick also have the same signatures there, only the import, the field types, the constructor calls and the implements clause need to change. I still need to check those two signatures against the shared class before relying on that. I could instead keep the turtle popup as a thin subclass of the shared one, but that leaves a second name for the same thing, which is what I want to remove. I'll leave the field names as they are so that onData and the click handlers stay untouched.

Both activities have to change together, because either one still referring to the old class would tie it to the copy. Before deleting SgTurtleStandardPop I should search for any other users. Testing should confirm that on both screens the norms picker still sets norms and the culture picker still sets culture, so type 1 and type 2 keep routing correctly. It should also check that opening a picker before its onData reply arrives shows an empty list without crashing, as it does now. On the edit screen, the values taken from the "turtle" extra should still be the starting values and should be sent back on publish.